The SBC community solutions screen does nothing at the moment. Its presenter accepts calls to load a page, apply or clear filters and open the set, challenge, price, rating, chemistry and player pickers, but every one of these is empty, so users see no solution squads and tapping a filter has no effect. The screen should page through community solutions from the server, narrowed by the chosen filter chips with at most one chip per kind. It should allow no more than two players, refusing a third with a message, and show ads between results for non-premium users.

Right now SbcCommunityPresenter is a shell. It has a Lombok-generated getter and setter for currentPage. Its attachView takes the concrete SbcCommunityFragment, and every other method (loadPage, applyFilter, clearFilters, detachView and the six filter entry points) has an empty body. Nothing reaches the network and nothing comes back to the view, which is why the screen stays blank. The fix is to give the presenter real behaviour, and to follow the shape the sibling presenters (manager prices, tracker players) are taking: extend BasePresenter, hold a view interface instead of the fragment, and keep a list of FilterParam chips.

The presenter talks to an SbcCommunityView rather than the fragment, and attachView registers with the event bus. detachView unregisters and nulls the view. Every async callback checks for a null view before touching it. Because the signature changes, the fragment probably has to implement SbcCommunityView with showProgress, hideProgress, showResults and showFilters, and that needs a look. I am dropping Lombok and writing getCurrentPage by hand. currentPage starts at 1, and I still need to check whether anything calls the setter.

loadPage records the page and returns early if there is no view or checkConnectionPanel fails. Otherwise it shows progress and turns each chip into a query entry keyed by getKey with getLeagueId as the value. It then calls SbcApi.getSbcCommunity with the community squads URL for the current version, the page and a page size of 20, using the same qbb/ui scheduler chain and SafeObserver that the other presenters use. Each PlayerCardRecord becomes an SbcCommunityItem. For non-premium users the rows go through ViewUtils3.addAdItems with the same spacing arguments used elsewhere, and the list goes to showResults.

A chip is unique by kind. I compare by class name, where TrackerPlayersPresenter compares getClass() directly to define "same kind". putFilter removes any existing chip of the new chip's class and appends the new one, so it goes last, then shows the list again. findFilter returns the current chip of a kind so each picker can open seeded with it. Rating falls back to 40–99 and chemistry to 0–33 when no chip exists, and price passes nulls. The set and challenge pickers are SetChallengeFilterItem events whose callback ignores a null selection. The price, rating and chemistry callbacks post the new chip after 300 ms, probably so the dialog finishes closing before the chip list changes. I am not adding a delay to the set and challenge callbacks.

Players are the one case that accumulates. I copy the current PlayersFilter list, or start an empty one. If it already has two entries, I post a ShowToast24Event with community_squads_no_more_players_error and stop. Otherwise I add the player and put a fresh PlayersFilter, which replaces the old one. A null player is ignored. applyFilter is what the view calls when the user removes a chip, so it removes that object from the list, and clearFilters empties it. Both only refresh the chips and do not reload the page.

Tests should check these points. Adding a second chip of the same class replaces the first and moves to the end. A third player triggers the toast and leaves the list at two. Chip keys and values reach the request's query map along with the page and a size of 20. Ad rows appear only for non-premium users. A response that arrives after detachView does not touch the view.